The read-only browse forms built on TableLookupForm each use a different name for the same thing: disabling add/edit/delete or insert/edit/delete actions, and creating the grid or browse panel. They should all use one consistent TableLookupForm vocabulary, so they are easier to read and maintain. PromissoryNoteForm is one of the forms still on the old calls.

PromissoryNoteForm, which opens the "TALONARIO" table as "Pagarés", is read-only. Its constructor turns off setAddEnabled, setEditEnabled and setDeleteEnabled, and it builds its grid with createGrid(11). The related forms are FiscalYearForm, CollectPage, RemittanceEffectsEditor, EntryLinesPanel2 and ReviewLinesPanel. They are moving to setInsertAction, setSaveAction and setSaveNextAction for the action switches they turn off, and, except CollectPage, to createTable for the grid. This form should follow the same calls, so the whole family reads the same.

The change is a name swap. I keep the three-switch mapping exactly as the sibling forms use it, including delete mapping to setSaveNextAction. setCopyEnabled(false) and setPrintEnabled(true) stay as they are, and so do the grid arguments and field definitions. I still need to check that other callers and subclasses are updated. A test should open the form and confirm that insert, save and save-next are unavailable, print remains available, and the 11-row grid still shows CONTIP, CONCOD and the linked contact name.